Opening another user's homepage (the page reached when someone taps a user, which arrives with that user's `searchUid`) needs to work end to end against the test backend. A logged-in visitor should see the user's name, role, bio, their teacher count and their works split into productions, videos and pictures. Following and unfollowing should flip the button between "关注" and "已关注" and still show that state when the page is opened again. The chat button should open a conversation with that user. None of this is checked today, so regressions in this social flow go unnoticed.

The people-and-jobs tests already cover a user's own centre and an organisation's profile. They drive screens through `AppDriver`, log in with `logIn`, and click through `tap`, which gets past the app's double-tap guard. Nothing yet opens `OtherPersonCenterActivity`. I want a test that starts it the way `ActivityTool.toCenterActivity` does, with a `searchUid` extra, rather than walking through search or a feed. Going through search would tie the test to screens that are not what I am checking.

For the target I use uid 450, "小画家朵朵", a student with the bio "喜欢画画的二年级学生", viewed by account 13800000026. That user probably needs seeding in the backend fixtures along with two productions, one video and one picture. Other files therefore have to change, and I still need to confirm the backend returns the profile, the works and the follow state in the shape the activity parses. The page should show "Ta的主页", "TA的老师 0" and a follow button reading "关注". I read the three list sizes straight from the RecyclerView adapters for `cgvCenterMyProduction`, `cgvCenterMyVideo` and `cgvCenterMyPicture`, because counting rendered text would depend on layout and scrolling.

The follow toggle is the subtle part. Checking the button label right after a tap only proves the view changed locally. So after each tap I open a fresh copy of the page for 450 and read its follow button as well. That pins down that the follow really reached the server and that the page loads its initial state from there, not from a default. I tap twice so both directions are covered, follow and then unfollow, and the visitor ends up not following. That keeps the seeded data clean for other tests that might look at the same user.

Finally, tapping `activity_homeStu_tv_chat` should launch `ChattingActivity`. I check the component class and the `userId` and `userName` extras, "450" and "小画家朵朵", using `AppDriver.nextScreen`, so the chat opens with the right person. I also need small helpers: one to open the page for a uid, one to read the follow label, and one to count adapter items. The existing `RecyclerView` import in this file probably covers the counting.